The notification-permission check in the mode selection screen compares against bare numbers: 33 for the API level and 0 for the granted result. Readers must know those values by heart to follow it. The check should say what it means directly, with no change in behaviour.

In requestNotificationPermission the guard asks two things. It checks whether Build.VERSION.SDK_INT is at least 33. It then checks whether ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. The comment above it has to explain that 0 is the granted result. That shows the literals alone do not carry the meaning. I want the framework's named values here: Build.VERSION_CODES.TIRAMISU for API 33 and PackageManager.PERMISSION_GRANTED for the granted result. Both are compile-time constants with the same values, so the condition behaves exactly as before on every API level. Lint and readers can then also recognise the version gate.

Using PackageManager needs one new import. Build and Manifest are already imported. The comment still reads correctly, although it is now partly redundant. The branches on shouldShowRequestPermissionRationale and the launcher stay untouched. There is no new behaviour to test. An existing check on devices below and at API 33 should still pass unchanged.